The error handlers that open inner links and their parent folders compare ApiException.errorCode against bare server numbers such as 403024, 404006, 403002, 400003, 501002, 400002 and 403065. Nobody can tell what each code means without looking it up. The same numbers are also repeated in several callbacks and activities, so a wrong or changed value would have to be hunted down everywhere. I want these checks to read by meaning and to draw on one shared definition of the server error codes. The toasts and the branching must stay exactly as they are.

In ItemInfoCallback.onError the branches compare e.errorCode against raw integers. 403024, 404006 and 403002 each show search_inner_object_not_exist. 400003, 501002 and 400002 together show search_inner_service_no_support_6. 403065 shows the classification-level toast with the file name cut from path after its last '/'. The same literals appear in ParentInfoCallback, in both onError handlers of InnerLinkHelper, and in InnerLinkActivity, which also has its own share-related codes. The underlying problem is duplication of magic numbers with no names.

I'm moving the names into a shared ErrorCodeConstants class under libcommon.global. I'm not adding private constants inside each class, because the point is one place to define and document the server codes. I'll name each constant after the server meaning: SEARCH_INNER_OBJECT_NOT_EXIST, OBJECT_REQUESTED_NOT_EXISTS, NO_PERMISSION_DO_OPERATION, the three URI_* codes, and USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL. I'm keeping the existing "EVEL" spelling so it matches the string resource. Each value must equal the literal it replaces exactly. If it doesn't, a branch silently falls through to the generic handling. I'll declare them as static final ints so the == comparisons keep working as they do now.

The behaviour must not change. Branch order, the shared toasts for the three not-exist codes, and the filePath extraction all stay untouched. I'm not merging the duplicate branches here, so the change stays a pure rename. Other call sites need the same import and replacements, and any remaining literal usages elsewhere still need a look. A test should confirm that each constant holds its old value, and that feeding each code to onError still picks the same message resource.